Left-over generation tasks are now synced in the background and polled on the server until they end. That sync needs a foreground notification that shows the user how many seconds remain until the next poll while it waits or retries. It should use the same channel and look as the notifications for running AI generations.

The notification helper only serves GenerationWorker today. It creates the channel and the foreground notification, and it builds a progress notification whose text is the elapsed time in seconds, all through a private builder() on CHANNEL_ID with the download icon. TaskResumeWorker also receives a NotificationHelper from the worker factory. It needs a channel setup call, a foreground notification, and a notification per poll status. Writing a second helper would duplicate the channel and builder. So I add thin entry points that match the names the worker calls. prepare() delegates to createChannel(), and createNotification() delegates to createForegroundNotification(). buildStatusNotification then reuses builder() with the history-generating title and the countdown as "Ns".

The status parameter is accepted, but for now the text is the same whether the sync is Waiting or Retrying. Only those two states carry a delay. Idle, Completed and Failed have none, so the worker should probably only call this for the polling states; that needs a look in TaskResumeWorker. A test should check that the title is ai_images_generating_history, that the text is the countdown followed by "s", and that the notification uses the shared channel.